The device-registration screen that fetches a user's cards and ACH accounts is hard to read and change. Its SOAP request is built with short, unclear names for the HTTP request class, its method code, response types and overridden hooks, and it reaches into SessionManager through names that no longer describe what they hold. New settings screens for changing the password and deleting the account already use the readable networking API. This screen should match them, using the library's descriptive names and SessionManager's clearer naming. What it sends, what it parses and how it routes must stay exactly the same.

Right now the screen builds an `l` with the method code `1` and `ApiUrls.wsdlUrl`. It overrides `a(k)` to pass `response.d` to `sessionManager.updateLatestCookie`, `a()` to return the SOAP body encoded with `h()`, and `e()` to merge headers. After that it calls `a(...)` with `AppUtils.getRetryPolicy()`. Nothing in those names says what they do. A reader has to recognise that `a(k)` parses the network response, `a()` is the body, `e()` is the headers and `h()` is the params encoding. That is the real problem here. The behaviour is fine. The code just can't be maintained.

I'll write the same request against Volley's public names: `StringRequest` with `Request.Method.POST`, `parseNetworkResponse(NetworkResponse)` returning `Response<String>`, `getBody()`, `getHeaders()`, `getParamsEncoding()` and `setRetryPolicy`. `getHeaders()` declares `AuthFailureError`, so that needs an import and the `throws` clause. For the cookie hook I'll pass `response.allHeaders` to the cookie store. I'm assuming it carries the same header data that `d` did, and I want to check that against how SessionManager reads it. `DeviceRegister2BPin` gets the identical treatment, and the new settings fragments already use these names, so all the screens end up consistent.

SessionManager's members get clearer names at the same time. The parsed document becomes `responseDocument`. Session headers go through `parseSessionHeader`, details through `parseDetails`, cookies through `storeCookies` and `getCookie`. The value sent as `x_username` comes from `userName` instead of `message`. SessionManager has to expose exactly these names. Every other caller of the old ones needs updating in the same pass, or the build breaks. The important check is that `userName` holds the same value `message` held here, because it goes straight into the request body.

One option is to pull the repeated SOAP scaffolding into a shared request subclass, since several screens clearly repeat the same POST, cookie capture, header merge and encoding fallback. I'm leaving that for later. Folding it in now mixes a pure renaming with a structural change, and a routing regression would be harder to spot. A one-for-one rename keeps each hunk easy to check against what was there before.

The behaviour has to stay put. A null response or a null parsed document still shows the connection alert, and `suspendSession()` still runs first. All `SessionHeader` elements are stored before any `return` element is read. Every `x_details` element in the document is handed on with `false`, not only the ones under the current return. Header merging keeps its order: the fixed SOAPAction, Content-Type and Cookie go in first, then the base headers are copied over them, so a base header with the same name wins. A null or empty base map adds nothing. If the encoding is unsupported, the body still falls back to the exception message bytes. The retry policy is still set before the request is queued.

A test should confirm a few things. The request goes out as POST to `ApiUrls.wsdlUrl`. `getBody()` contains the username from `userName` and the device extension XML. `getHeaders()` includes SOAPAction, the text/xml content type and the cookie from `getCookie()`, and a base header overrides a fixed one of the same name. `parseNetworkResponse` stores the response headers as cookies. A sample reply fills `responseDocument` and calls `parseSessionHeader` once per SessionHeader element. A null reply still ends in the connection alert.